The handlers for the two-button tip dialog each follow a different listener contract, with differently named methods (dismissDialog, onLoginConfirmed and others) and a parameter typed as ConfirmDialog. The dialog cannot call these handlers in one uniform way. All of them, including the login-agreement handler, should answer one shared cancel/confirm contract that takes the tip dialog, and keep their current behaviour.

In TaggedHandler2 the dialog buttons go to dismissDialog(ConfirmDialog), which only dismisses, and to onLoginConfirmed(ConfirmDialog). The second one dismisses, casts target to MoreLoginActivity and sets agreed to true. Other multi-role classes do the same thing under their own names, such as handleDismiss, onDialogAction and onDialogConfirm. So the dialog has no single callback shape to rely on. I am moving this class, together with DispatchWrapper, DelegatingAdapter2, CallbackHandler, DesEngine and the small default listeners, onto the shared tip-dialog listener. That means onCancel(TipDialog) and onConfirm(TipDialog). Adding a thin adapter per class would only add another layer of roles on top of classes that already switch on kind. Renaming in place keeps the behaviour where it is.

The method bodies stay the same. The cast in onConfirm still throws ClassCastException when target is not a MoreLoginActivity, and the class comment already warns about that. DismissCallback stays in the implements list. I still need to check whether it declares dismissDialog or onLoginConfirmed, because then it would no longer be satisfied. Every place that builds the dialog with these handlers also needs a look. A test should check two things. onCancel only dismisses. onConfirm dismisses and sets agreed on the MoreLoginActivity target.